When several behavior sessions share one activity, ending any one of them stops lifecycle tracking for the others too. Their reports are then lost when the activity is destroyed. Separately, the background reporting loop iterates the live sessions map while begins and ends keep changing it. Both should be fixed.

When one session ends, the end path cancels its timer and always calls unregisterLifecycle with the session's activity. It then removes the session from sessions and calls updateTimerLevel. One lifecycle tracker serves all sessions, so ending session "3" unregisters it while session "2" on the same activity is still open. When that activity is later paused, stopped and destroyed, "2" no longer gets its final report. The simplest fix in this path is to unregister only when the ending session is the last one in the map, which means checking sessions.size() == 1 before the removal. That is coarser than counting sessions per activity. Two sessions on different activities would keep the first activity registered until the last session ends, and that probably needs a look.

The report runnable on the large thread pool loops over sessions.keySet() and calls sessions.get(type) on the pool thread. Meanwhile begin and end calls mutate the map. That risks a ConcurrentModificationException or lookups that miss. I'll copy the map into a HashMap snapshot on the calling thread and iterate the copy. For the test, I'll begin sessions "2" and "3", end "3", and assert that destroying the activity still sends bid-2's report and clears session "2".